When a product sits in several inventories, its card should open a list of those inventories. From that list, the product is missing two ways out: tapping an inventory row should open the product's detail for that inventory, and the list's cart button should open the cart. Both need to be reachable from the app's navigation directions, the same way the supplier detail already is.

The directions factory in AppDirections has a nested companion of @JvmStatic helpers, such as supplierDetail, and each one delegates to the navigation graph's generated directions. InventoryOfProductFragment needs two more places to go. One is a product's detail at the tapped inventory, passing productId, itemId, title, inventoryId and a showHint flag. The other is the cart. The fragment is also switching from the unclear g_2.y helper to NavHostFragment.findNavController. So I'm adding productDetail and cart next to supplierDetail. productDetail wraps NavGraphDirections.GoProduct, and cart wraps NavGraphDirections.DestinationFactory.cart(). That keeps the Java fragment calling simple static methods, instead of reaching into the generated graph classes itself.

The ids and title are nullable on purpose. The fragment's comment says the inventory id is null when the item has no info, and navigation should still go ahead. A test should open p02's inventories, expect three adapter rows, then tap position 2 and check that ProductFragment receives inventoryId "inv-hn" and productId "p02".